The shop screen keeps its reference to the gameplay screen in a field called `listener2`, and the constructor parameter is just `listener`. Neither name says what the object is or why the shop holds it. Rename both so the code explains itself and stays easy to maintain. Behaviour must not change.

ShopScreen's constructor takes a GameScreen and does two things with it. It passes it to setState, and it stores it in a private field named listener2. Later, when purchases.syncTo(this) returns true, the shop calls listener2.finishRound() and sets reload. The "2" suffix and the generic "listener" suggest a second event listener next to the StateListener parent, but the object is really the play screen whose round the shop finishes. I'm renaming both the field and the parameter to playScreen. That matches the GameScreen type and the one thing the shop calls on it.

Because the parameter and field now share a name, the assignment has to use this.playScreen so it doesn't assign the parameter to itself. The setState call and the finishRound call switch to the new name. The field is private, so nothing outside the class should break, though I'll still search the class for any other use of listener2. No new test is needed. The existing flow should still finish the round after a successful sync, exactly as before.